The DAO `readResultSet` methods walk the `ResultSet` row by row themselves and never close it or its statement. Every query leaves JDBC resources open. Reading a result set should release the set and its statement afterward, the same way in every DAO.

Today `StudentDAOImpl.readResultSet` loops on `rs.next()` and builds a string list for each row from `columnName`. It then maps indices 1 to 6 into a `StudentDTO`, with `Date.valueOf` for the date and `Integer.parseInt` for the matriculation number. Nothing closes `rs` or the statement behind it. The same copy-pasted loop is in the subject, weekly plan, classroom, infrastructure and employee DAOs. I prefer not to add a `close()` call in each of them. Instead I hand the result set, `rs.getStatement()` and the column names to the `getSetResult` method on `databaseAcess`. It collects the rows into lists and closes both objects, and each DAO iterates over the returned rows.

This fetches every row before any DTO is built. So a parse error in the mapping now happens after the set is already released, which is fine. I should check that the helper tolerates `getStatement()` returning null, and that it closes in a finally block. The DTO mapping must stay exactly as it is. A test should check that `rs.isClosed()` and the statement's `isClosed()` are true after the read. It should also check that the student fields still come from the same column positions.